The ad listeners report their analytics events through several different tracker classes, each from its own package and with its own method name. Every ad callback event, including the Pangolin reward video events, should go through the app's one shared event-reporting entry point. Event names and value strings must stay exactly as they are, so existing dashboards keep matching.

In the Pangolin reward video listener, onError and the cached/loaded callback report through EventTracker.onEvent, imported from platform.stats.track. The sibling listeners each use a different tracker. The splash listener calls EventTracker.track from sdkcore.analytics.event. The Kuaishou reward and full-screen listeners call trackEvent from core.analytics.tracking. The banner listener calls onEvent from base.stats.event. Analytics is split across four packages and three method names. I want to point all of them at the single two-argument entry, defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. I could instead keep one of the existing EventTracker variants and move the others onto it, but that would just pick one of the scattered copies rather than the shared route.

For this file I only swap the import and the two call sites. The event names stay the same, and so do the value strings: "A_Pangolin_VideoAd_onAdUnavailable" with the code joined to "_requestTime_", and "A_Pangolin_VideoAd_onAdLoaded" with "_requestTime_" plus the request time. The logging, the onVideoLoadFailed and onVideoLoaded calls, the rewardVideoAd reset and reloadVideo(50000L) all stay untouched. Other listeners pass null as the value, so I still need to check that the shared entry accepts null. I also need to search for any remaining EventTracker imports in the files I have not converted yet. A test should capture calls to the shared entry for both callbacks and check the exact name and value strings.